When a basket's hard-to-borrow (HTB) confirmation is handled and no dialog ends up being created, the basket explorer view fails with a null dereference. The basket is then left without an HTB response. The view should still record a "not confirmed" response and carry on, so the basket flow does not break.

In BasketExplorerView, the HTB branch assigns `dialog` in an if/else. The else creates a BasketNeoHTBDialog, and the if branch's assignment is not fully visible to me. After that, the code calls `dialog.getOkButtonClicked()` and `dialog.getHTBList()` with no check. If the branch leaves `dialog` null, both calls throw, and `setHTBResponse` on the event's basket entry list never runs. Whatever is waiting on the HTB response is probably left hanging. The same pattern appears in the HTB handling of BBEventListener, while NBasketActionExecuteUtil already checks for a null dialog but then skips `setHTBResponse`, so those need the same treatment.

I'll guard both uses of the dialog inline. A null dialog counts as not clicking OK, so `htbResponse` becomes 1. `setHTBResponse` still gets called, with a null list. I prefer this to skipping the call when the dialog is null, because the response must always be delivered. It also matches the existing `setHTBResponse(0, null)` path, which already passes a null list. A test should force a null dialog and check two things: no exception is thrown, and `setHTBResponse(1, null)` is called.